ConsentHandler depends on unclear, opaque imported type names and reads permission-result fields whose names say nothing about what they mean. That makes the consent flow hard to follow and fragile. It should use the real RxJava consumer type and the RxPermissions permission result, checking the granted and rationale states by their readable names.

Today ConsentHandler imports two types with unclear names. It casts its accept argument to one of them and branches on fields called ooooOO and oOOo0O0. From the surrounding flow, the first branch reports an event and invokes callback with true. The second stores a preference flag and reports another event. They probably mean "granted" and "should show rationale". I want to point the imports at io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions3.Permission, and read granted and shouldShowRequestPermissionRationale instead.

I alias the imports back to the existing local names, ooooOO0_2 and o0oooo. That way the class header and the cast stay untouched, and I rename only the two field reads. A full rename across the class would be cleaner but widens the change. The branch order stays the same: granted wins first, then rationale. The decoded event and preference keys stay as they are. Other files that referenced the old types probably need the same treatment, and the rxpermissions3 dependency must be present. A test should feed Permission objects with granted true, and with granted false plus rationale true. It should assert that the callback fires with true only in the first case.